Asynchronous media retrieval and synchronous child lookup answer the same parent ID differently. A request for the root returns an empty list instead of the category entries. Both paths should return the same children for any parent ID, so browsing clients see a consistent tree.

Right now `getChildren(parentId)` walks the cached `categories` field and treats `MEDIA_ID_ROOT` as a special case, probably returning one entry per category there and the converted metadata when a category key matches. `retrieveMedia` instead runs `compileCategories()` on a background thread. It only compares each `getCategoryKey()` with `parentId` and passes the result through `toItems`. A root request therefore never matches any category and posts an empty list. The two methods have drifted apart because the lookup logic is written twice.

Rather than copy the root branch into `retrieveMedia`, I'll move the loop into a private overload that takes the category list as a parameter. The public `getChildren` passes the cached field, and `retrieveMedia` passes the freshly compiled list. The result is still posted through `mainHandler`. I still need to check that the shared loop falls back to an empty list for an unknown ID, so that behaviour doesn't change. I also need to check whether the freshly compiled list should refresh the cached field; I'll leave that field untouched for now. A test should call `retrieveMedia` with the root ID, a real category key, and an unknown ID, and assert that each result matches `getChildren` for the same categories.